The comments in opostos_tela2_pt about the interstitial ad refer to the FullScreenContentCallback methods by single letters (b, c, e). Nobody reading them can tell which callback is meant. They should name the real callback methods so the exit and finish flow can be followed.

In opostos_tela2_pt, the comment in onInterstitialLoaded says interstitialAd is cleared in "b, c and e" of the listener. The comment next to the teardown in the exit path says the listener's "b and c" both call finish. The overridden methods on FullScreenContentCallback are actually onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The letters match nothing in the code. The same letter style appears in the sibling activities (the es, en and jg variants), so I'm fixing them all the same way for consistency.

Going by how the other files describe it, b maps to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent. Before I write the names in, I'll check them against the overrides in this file, so the comment claims only what the bodies do: all three clear the field, and dismissed and failed-to-show call finish. This is a comment-only edit and behavior doesn't change, so no test is needed beyond confirming it still compiles.